While a driver is en route, the bottom drawer's once-a-minute refresh runs its work off the Android main thread. The periodic update should run where views can be touched safely, so the drawer refreshes reliably instead of risking crashes or silently failing.

The radar timer in EnRouteDrawer is built with Observable.interval(60, 60, TimeUnit.SECONDS), so it first ticks after 60 seconds and then every 60 seconds after that. Its results are delivered with observeOn(Schedulers.newThread()), which means the Action1<Long> callback runs on a fresh background thread. That callback is probably what refreshes the drawer, and drawer views may only be touched from the main thread. The subscribeOn(AndroidSchedulers.mainThread()) call does not help with this. It only controls where the subscription starts. Where each tick is delivered is decided by observeOn, and that is what I need to change.

The fix is to deliver ticks with observeOn(AndroidSchedulers.mainThread()). The alternative is to post each update back to the UI thread from inside the callback, but that is clumsier, and this scheduler is already imported and used in the same chain. Once nothing else uses the Schedulers import, I remove it. The unsubscribeTimer and radarSubscription handling stays the same. A test should check that the tick callback runs on the main looper.